The pony-love screen's binding class falls short of what the layout and the fragment need. Four views in the layout have ids (the cc and end constraint layouts, the main text and the additional text), but the binding exposes no field for them, so code cannot reach them. The layout also declares a loading variable that the binding does not accept. On top of that, only the lines-layout switch can be read back. The other switches can be set but never read. The binding should expose every id'd view, accept the loading variable, and let each visibility switch be read back.

Today the abstract binding holds the bindable Booleans showLinesLayout, showLottieFrame, showStartFrame, showLottieEnd, showTextStart and showBottomLayout. Only getShowLinesLayout reads one back. Each switch has an abstract setter, and the Impl supplies those setters. Views come in through one long positional constructor that ends with textLayout and bottomLayout. The Impl maps ids into slots and passes bindings[...] entries in exactly that order. The views with ids cc_layout, end_layout, main_text and additional_text have no slot and no field. The fragment, which is moving to this binding class, probably needs some of them. Those four ids need slots in the Impl as well.

I add four final fields and four parameters at the end of the constructor, in the order ccLayout, endLayout, mainText, additionalText. The Impl will cast bindings[27] through [30] in that same order and raise its slot count from 27 to 31. The constructor's own comment warns that parameters are positional. Putting the new ones at the end leaves every existing index alone. Putting them in the middle would shift every later argument, which risks binding the wrong view or a ClassCastException. Two ConstraintLayouts next to each other, then two TextViews, also means a swap inside a pair would not fail the cast. The Impl order has to match exactly.

For the getters, I am replacing the comment claiming a single getter. The new one notes that getters return the last value set, which may be null. This matches what the rules and history bindings are also getting. The isLoading variable is different. No view depends on it, so it does not need an abstract setter that the Impl would have to implement with dirty flags. A concrete setter that only stores the value is enough. I keep it @Bindable so it matches how the other variables are declared, and I document that nothing reacts to it. isLoading gets no getter. The setter returns nothing and does not notify.

A test should inflate the binding and check a few things. ccLayout, endLayout, mainText and additionalText must each resolve to the view carrying the matching id, not just any non-null view. Each getter should return null before any set and the set value after. setIsLoading must not throw. The existing fields, textLayout and bottomLayout in particular, should still point at their original views.